The identity-photo camera dialog misbehaves around pausing and failed saves. If the app is backgrounded while the dialog is open, the camera gets released but stays referenced, so returning to the dialog leaves a dead preview. Tapping the retake or capture controls, or a surface change, can then crash. Separately, a failed or interrupted JPEG write can leave a partial or stale identitas.jpg in the cache that later looks like a valid capture. The dialog should survive pause and resume with a working preview, and should never keep a stale or half-written photo.

Right now the pause path calls stopPreview and release on mCamera but leaves the field pointing at the released object, and safeToTakePicture keeps whatever value it had. Then the retake handler's startPreview, the surfaceChanged path's getParameters, and any later capture all call into a dead Camera and throw. Nothing reopens the camera on resume either. surfaceCreated only fires if the surface is actually recreated, so a dialog whose surface survives the pause never gets a camera back. I'll null mCamera and clear safeToTakePicture on release. I'll guard the retake handler and the start of the surfaceChanged logic against a null camera. I'll also add an onResume that, when the camera is gone but the preview holder's surface is still valid, reruns surfaceCreated and surfaceChanged with the preview's current width and height. I'm reusing those two methods rather than writing a separate open routine, so the sizing logic stays in one place.

For the file, the write and close sit in one try. If write throws, close never runs and the stream leaks, and the partially written identitas.jpg stays in the cache. I'll wrap the write in its own try/finally so close always runs, and delete the file in the IOException handler before showing the toast. I'll also delete any previous identitas.jpg just before calling takePicture, so a capture that never completes can't leave the old photo looking current. Whatever reads that file elsewhere probably has to handle it being absent, and that still needs a look.

Edge cases: onResume on the first show, before the surface exists, must do nothing, which the isValid check covers. A test should pause and resume the dialog and then retake or capture without crashing. It should also force a write failure and confirm no identitas.jpg remains.